The generated GraphQL models use inconsistent names for the same operations. Nested objects are serialized through several builder entry points, and the field-map accessor and visitor method names vary between models. Bring this timeline-context-items model in line with the shared naming so all models agree and compile against one interface.

In this model, pack builds an offset list for nodes with createModelOffsets. It serializes pageInfo with builder.createModel and then writes both offsets into a two-slot table. getJsonFieldMap returns the deserializer's FIELD_MAP. Across the sibling models, nested objects are being moved onto createFlattenable, and the accessor is being renamed to getJsonFields. Some of those nested objects go through createModel today and some through flatten. If this class keeps the old names, it probably stops matching the common interface. It would also call a builder method that is on its way out.

I only rename things. Serialization order stays the same: offsets are still computed before startObject, and the slot indices 0 and 1 are unchanged. The FIELD_MAP reference also stays, since the rename does not touch the deserializer constants. A null pageInfo should still produce an offset that the builder handles, but I need to check that createFlattenable treats null the way createModel did. Every caller of getJsonFieldMap has to move to the new name. A round-trip test should confirm that pageInfo survives pack and unpack with the same contents.